API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 30, 31 and 35. A reader has to recall which Android release each number means, and lint tooling handles these checks less well. Every check should read by Android release name, and each condition must keep exactly the behaviour it has today.

In this thumbnail load task there are two gates. The first picks Config.HARDWARE for options.inPreferredConfig when SDK_INT >= 28, and otherwise falls back to this.bitmapConfig. The second sends RGBA_F16 bitmaps around RenderScript, only scaling them, when SDK_INT >= 26. I'll express 28 as Build.VERSION_CODES.P and 26 as Build.VERSION_CODES.O. The file imports only android.os.Build.VERSION today, so I need an import of android.os.Build to refer to VERSION_CODES.

I'm keeping the existing VERSION.SDK_INT references as they are, not switching them to Build.VERSION.SDK_INT, so the edit stays a pure renaming of constants. Each mapping has to be exact, because getting one wrong silently moves a threshold. The ones used elsewhere are N=24, N_MR1=25, O=26, P=28, Q=29, R=30, S=31 and VANILLA_ICE_CREAM=35. The comparison operators stay untouched, including the <= N_MR1 and < VANILLA_ICE_CREAM forms. VANILLA_ICE_CREAM has to exist in the compileSdk in use, which probably means targeting 35 or above; that still needs a check.

The same substitution runs through Utils, ThumbnailLoader, SizeConfigStrategy, the dialog classes and the others. Since these are compile-time constants, the bytecode should come out identical. The sensible check is a build plus lint pass, with spot tests that the hardware-config and F16 paths still switch at the same API levels.